The Koin view-model factories in the di package import ParametersHolder and Scope under the meaningless aliases a_2 and b_2. Signatures like Function2<b_2, a_2, AppActivityViewModel> are hard to read and review, and it is easy to swap the two. Every factory should refer to these Koin types by their real names.

AppActivityViewModelFactory implements Function2 over a scope, a parameters holder and the view model. Its invoke pulls each constructor argument from the scope in a fixed order. The aliases are the only reason the signature is unclear. A reader has to scroll up to learn that b_2 is Scope and a_2 is ParametersHolder. The order in the type arguments is the reverse of the alias letters, which invites mistakes. Other factories in the same package use the same aliases, including RalvaTiaViewModelFactory, CatalogFlowViewModelFactory, MyCardsViewModelFactory and PromoCodePickerViewModelFactory. I want them all consistent, not just this one.

I could introduce clearer aliases, but nothing in these files clashes with the Koin names, so plain imports are simplest. This is a rename at the type level only. Argument order, the scope.get calls, the parameters.get positions, the @JvmField instance singletons and behaviour all stay the same. Compilation is the real check. Existing tests that resolve these view models through Koin should pass unchanged. I should still search the package for any leftover a_2 or b_2 references.